The image loader is imported from several different packages across the app, and each copy names its load method differently (loadImage, loadRoundImage). This matrix cell view still points at the old download package. It should use the single shared image loader, so callers follow one consistent API.

PersonalMatrixCellView imports ImageLoader from app.download.image. In bindWithListener it calls loadImage on iconView, and only when bean.imageUrl is not empty. Other screens import it from app.reader.core.download.image, app.lib.base.download.image, app.reader.common.util.image or app.reader.main.util.image. The shared loader now lives in app.reader.core.util.image and exposes load overloads. So this file has to switch both the import and the method name, or it will probably stop compiling once the old class is gone.

I keep the behaviour as it is and change only the import and the call. That includes the guard that leaves the icon unchanged when the URL is empty, as the comment about reset() describes. Callers in other files get the same treatment, and stat tracker renames travel with them. A compile of every module, plus a check that a cell with a URL still shows its icon, pins this down. I still need to look for any remaining import of the old packages.